The now-playing screen mishandles audio files opened from outside the app. A file that launched the screen starts playing again on every return to it, so coming back from the equalizer restarts a song the user had paused. A second file sent while the screen is in the background is ignored in favour of the first. Each resume also leaves another broadcast receiver registered, and the lyric and seek-bar polling thread never stops after the screen closes. The screen should play an opened file once, play newly sent files, and release its receiver and thread when it goes away.

Right now onStart calls OnSetDefaltPlayer, which reads getIntent().getData() and plays it, on every start. Since the intent's data is never cleared, each trip back to the screen replays the launching file. onNewIntent stores intent.getData() in mUri, but OnSetDefaltPlayer immediately reassigns mUri from getIntent(). That still returns the original intent, so a new file is lost. The content branch also compares mUri.getAuthority() to MediaStore.AUTHORITY with ==. That is string identity, so the MediaStore path probably never runs, and everything falls to the generic query.

I want the data to be consumed when it is read. So onNewIntent calls setIntent, and OnSetDefaltPlayer sets the intent's data to null after taking it. That beats adding a "handled" flag, because a flag would have to be reset correctly on every new intent. Clearing the data keeps getIntent() as the one source of truth and makes onNewIntent followed by onStart play the new file. For the MediaStore branch I switch to equals and add _ID to the projection. Once that branch actually runs, the completion code probably needs the row id. I still need to check how the query result is used.

The receiver that onResume registers is never unregistered, so registrations pile up. I am adding onPause to unregister it and set the field to null, so the next resume registers a fresh one. Any existing onDestroy unregistration would now hit a null field and still needs a look. LrcProgress loops on while(true). Making it loop on !isFinishing() lets the thread exit within one sleep of the screen closing. A destroy that is not a finish, such as a configuration change, would still leave it running. That gap is acceptable for now, but worth noting.

Tests should open a file through ACTION_VIEW and wait for playback. Then they pause it and go through pause, stop, restart, resume, and check that it stays paused. After that, a newIntent with another file while backgrounded must start that song. A second test repeats pause and resume and expects exactly one receiver from this screen. After finish and destroy there should be zero receivers, and the lyric threads it started should end.